The request classes still return and decode their replies as the legacy TLRPC.Updates from com.mimezo.tgnet. StartScheduledGroupCall should instead return the Updates type from the com.mimezo.net.schema package. Callers should get one consistent schema type for update replies rather than a mix of old and new.

Right now StartScheduledGroupCall imports com.mimezo.tgnet.TLRPC only so that decodeResponse can declare TLRPC.Updates and call TLRPC.Updates.unsafeDecodeFull(stream). Other requests that reply with updates, such as EditPhoto, LeaveChannel, SendMessage and AddChatUser, are moving to com.mimezo.net.schema.Updates. Leaving this class on the old type would split the result types across call sites. The fix is small. I swap the TLRPC import for com.mimezo.net.schema.Updates and change the return type and decoder call. Encoding, the 0x5680E342 constructor and the companion decoder all stay as they are.

I keep the same unsafeDecodeFull entry point rather than adding a wrapper or converter. That keeps the new type and the old one call-compatible, and it matches how the sibling classes are being handled. I still need to check that TLRPC is no longer referenced anywhere in this file. I also need to check that callers casting to TLRPC.Updates, and the TlFunctionSingleton generic bound, still compile. A test should decode a known updates payload through decodeResponse and confirm it yields the schema Updates and consumes the whole stream.